The host activity that runs the privacy-policy, location-permission and apk-download flow depends on a permission helper class named only `b`, implements a callback interface `b.a_2`, and overrides callbacks named `e` and `F`. Nobody can tell what these do without digging, and the file's own comment has to refer to "F". I want this screen to use the EasyPermissions library through its real public class, callback interface and method names. The flow must keep working exactly as it does now: same request codes, rationale messages, permission sets and download behaviour. That way the code is readable and builds against the published library.

Right now the activity imports `l.a.a.b` and implements `b.a_2` next to `OnUrlLoadListener`. It uses `b.a(this, perms)` to check whether permissions are held and `b.e(this, message, code, perms)` to ask for them. In `onRequestPermissionsResult`, after calling super, it forwards the result with `b.d(requestCode, permissions, grantResults, this)`. The denial and grant results come back through overrides called `e` and `F`. There are three call sites that check and request. Two use `BASIC_PERMISSIONS` with code 10001 and `needPermissionMessage`: the start-up check when `agreePolicyKey` is already true, and the branch after the user accepts the policy. The third, in `onLoadUrl`, uses `STORAGE_PERMISSIONS` with code 10002 and `needDownloadPermissionMessage`.

These names say nothing, and that is the whole problem. Their shapes match EasyPermissions one to one. `b.a` is `hasPermissions`. `b.e` is `requestPermissions` with a rationale string. `b.d` is `onRequestPermissionsResult` with the receiver last. `b.a_2` is `PermissionCallbacks`. `e` and `F` are `onPermissionsDenied` and `onPermissionsGranted`; the body of each confirms it, since `e` is the one with the request-code-10001 denial handling. I'll point each call at the library's real API and leave every argument as it is.

I thought about wrapping the library in a small helper of our own. That would add another layer, and the override names are fixed anyway. The library calls `onPermissionsGranted` and `onPermissionsDenied` on the `PermissionCallbacks` receiver, so if I renamed only the calls and not the overrides, the result callbacks would never fire. Then neither location nor the download would ever start after a prompt. The class declaration and both overrides therefore have to change together. I'll also update the comment that names "F" so it names `onPermissionsGranted`.

Some edge cases have to keep working. The denied callback still runs the pending download when the code is 10002 and `pendingUrl` and `pendingApkName` are set, guarded by `allowRepeatAction`. The comment says the grant callback has the same branch, so the download can start from either path. I'm keeping that as it is and not changing when downloads happen. `super.onRequestPermissionsResult` still runs before the forwarding call. The other files in this change probably include the build dependency for EasyPermissions. Any other screens that use the same `b` class also still need a look so they move over consistently.

A test should pin down several things. When permissions are already held, start-up and policy acceptance go straight to `requestLocation`, and `onLoadUrl` registers the receiver and calls `ApkDownloadHelper.downloadApk`. When they are not held, a request goes out with code 10001 or 10002 and the right message. A grant result for 10001 reaches `onPermissionsGranted`. A 10002 result with a stored URL and name triggers the download through either callback.